The chat library cannot send or receive voice messages. A user records audio, but there is no missive type that carries the recording's length and uploaded address, so voice clips cannot travel between users. Voice messages need to work end to end, like text and images do.

ModelCodec currently registers CommandContentEntity, TextContentEntity and ImageContentEntity in its init block, and probably looks content classes up by their @ContentType name when decoding incoming missives. A new audio content type is needed: AudioContentEntity, tagged "audio", which extends MediaContentEntity so the recording at localUrl is uploaded first. It encodes as "duration:address" in UTF-8 and is rebuilt through a BytesCreator. VoiceMessageSender, with a voice path and a duration in seconds, builds it for outgoing messages. Unless ModelCodec knows the class, a received "audio" missive probably cannot be mapped back to content, so I register AudioContentEntity alongside the others and import it.

Registering the class fits the existing pattern; special-casing audio in the decoder would duplicate the per-type lookup. Edge cases are in the entity itself. A duration that is not a number decodes to 0. A null mediaUrl encodes as an empty address. A test should round-trip an AudioContentEntity through ModelCodec and check that duration and mediaUrl survive.